The estimate downloader no longer fits the reworked auth layer. Auth now lives in the data repository, which exposes the current user as a profile, and the old domain interactor and auth-header helper no longer line up with it. Estimate downloads should keep sending the current account's authorization header so that authenticated Excel exports still work.

Today EstimateDownloader imports AuthInteractor from ru.midavel.domain.auth. It builds the auth header for the DownloadManager request by passing authInteractor.account to a free getAuthHeaderPair function. Auth has been consolidated into ru.midavel.data.repository.AuthRepository, and other classes such as UserRepository are being moved onto it as well. The repository exposes the current user as profile, not account, and the header helper now lives on an AuthHeaders object as authHeaderPair. Nothing else in the downloader needs to change: the file name built from the estimate name and a timestamp suffix, and the request setup, stay as they are.

To keep the change small, I import AuthRepository under the alias AuthInteractor. That way the constructor parameter and its type name stay as they are, and no callers need touching. Renaming the type throughout would mean more churn for no behavioural gain. I still need to check that the dependency wiring supplies an AuthRepository here. A test should confirm that the download request carries the header name and value that AuthHeaders produces for the current profile.